Screens that load data through a repository (point-of-sales list and detail, dictionary, catalog) have no test that covers what happens when that load fails. We want tests showing that the loading overlay appears while the request is pending and goes away once the request fails, and that the point-of-sales detail screen closes when its item cannot be loaded. Without such tests, a spinner that stays on screen forever after a network error could go unnoticed.

TestApp already gives tests shared helpers: signing up with a synced database, running blocking IO, and waitUntil, which runs the main looper until a condition holds. What it lacks is a short way to swap one Koin binding for a fake, and a reusable check for the loader's lifecycle during a failed request. Each new failure test in PointOfSalesTest, DictionaryActivityTest and CatalogActivityTest needs both. MainActivityTest already has its own private useNews that calls loadKoinModules with an override module, so I'll make that pattern generic as a reified replace<T>. Tests can then delegate to the real repository from GlobalContext and override only the failing methods.

For the loader check, a request that fails right away could hide the overlay before the test ever sees it. So the fake blocks on a CountDownLatch. The helper waits until the OverlayLoader is visible, counts the latch down, and then waits until it is hidden. That pins down both halves of the behaviour, shown while pending and hidden after failure, and doesn't depend on how fast the request runs. If the app never shows or never hides the loader, waitUntil is where the test breaks. The point-of-sales detail failure needs no gate, because the test only has to see the activity finish.